CoreFeatureToggleAdapter still takes its four repositories as myj.b lazy holders. The DI code that supplies them is moving to kotlin.Lazy, so the adapter no longer fits its callers. It should accept the standard Kotlin lazy type for each of its four dependencies.

Today the adapter's constructor declares remoteConfig, guaranteedDeliveryToggle, deliveryToggle and serviceWorkerToggle as myj.b of their repository types. CoreDependencies, CoreComponent and CoreLazyFactory are switching every lazy they hand out from myj.b to kotlin.Lazy, and the ones built with ub6.a_2.Q move to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Whatever builds this adapter will then pass kotlin.Lazy values, so the parameter types have to follow. Putting a wrapper back to myj.b at the call site would keep two lazy types alive for no gain. So I change only the four declared types and keep the names and order.

The WebViewFeature mapping in the body probably reads values through getValue or value. kotlin.Lazy offers both, but those calls still need a look to confirm they compile. The provider code that constructs the adapter also needs checking. A test should build the adapter from kotlin.Lazy repositories and pin that each WebViewFeature branch reads the right toggle.